BaseFragmentActivity hides its title bar by passing a bare integer to requestWindowFeature, which is hard to read and easy to get wrong. This should become self-explanatory, in line with the wider cleanup that swaps magic numbers for named platform constants elsewhere. Behaviour must not change.

In onCreate, BaseFragmentActivity calls requestWindowFeature(1) before setContentView(R.layout.activity_base_layout). A reader has to know that 1 is the no-title feature. The neighbouring activities are getting the same treatment: raw SDK_INT comparisons become Build.VERSION_CODES names, 16777216 becomes FLAG_HARDWARE_ACCELERATED, and a 0 mode becomes Context.MODE_PRIVATE. So I'm using Window.FEATURE_NO_TITLE here and adding the android.view.Window import.

The constant's value is 1, so the window ends up exactly as before. The call also stays before setContentView, which is required, because window features can't be requested after content is set. Registering finishReceiver and getting the PreferenceStore are not touched. No test is needed beyond a quick check that activities built on this base still show no system title bar and use the custom layout. Any other raw feature or flag ints in the project are worth a separate look.